The middleware proxy is typed against a set of loosely named helper classes for its node manager, UI manager, screen manager, database service and the other collaborators it receives at startup. The rest of the app is moving to the framework's own manager classes under com.evtanix, such as the tab UI manager that the main activity builds. While the proxy keeps the old types, callers cannot hand it the real managers and everything fails to compile together. The proxy should accept, store and return the framework types, and keep the same page-id and tab lookups it offers today.

Right now MiddlewareProxy holds its collaborators in static fields typed as DataManager, UiManager, ScreenManager and CursorUtils. The init signature takes those same types plus ResourceHelper and EventHelper. The page helpers downcast to HexinUiManager for tab work. getCurrentPageId and getCurrentPage read mUiManager.getCurrentPage(). getProtraitTabIndexSelect and getTopStackFrameIdByTabIndex check for HexinUiManager before calling getSelectedTabIndex and getTopStackFrameId.

The need comes from the framework side. Hexin now builds a TabUIManager and implements TabUIManager.ListenOtherAPP. BaseFunctionModule now exposes EQNodeManager and AbstractUIManager. LandscapeActivity reads the proxy's UI manager as AbstractUIManager. Once those move, any field, parameter or return type left in the proxy on the old types breaks either the assignment in init or the callers of getUiManager and getNodeManager. So I move the proxy onto the framework types throughout:
- EQNodeManager for the node manager
- AbstractUIManager for the UI manager
- EQScreenManager for the screen manager
- DatabaseService for the database service
- EQFrameSwitchManager and FileListManager for the two helper slots
- TabUIManager for the instanceof checks

The framework classes name their methods differently. The focused page comes from getCurFocusPage rather than getCurrentPage. The tab stack lookup is getTopStackFrameIdByTabIndex on TabUIManager. I update those calls and leave the surrounding logic alone. I could keep the old types and add adapters that wrap the framework managers. But that doubles the surface, and it still fails where callers like Hexin.pageManager are already declared as TabUIManager, so a straight retyping is cleaner. I keep the init parameter names, such as resourceHelper, eventHelper and cursorUtils, so the assignments inside init and any readers of that signature stay put. Their names no longer match the types well, and how EQFrameSwitchManager and FileListManager line up with those slots is a little unclear. The callers of init need a look to confirm they pass those instances in that order.

On edge cases, the guards must not change. getCurrentPageId still returns -1 when mUiManager is null or has no focused page. getCurrentPage still returns null in the same cases. The tab helpers still return -1 whenever the manager is not a TabUIManager. That matters because LandscapeActivity installs a LandscapeUiManager, which should fall through rather than throw. getHexin and getLandscapeActivity keep their null and instanceof checks on getActivity(); only the declared local type moves to AbstractUIManager. LandscapeUiManager is still under the unnamed package, so I need to check that it is assignable to AbstractUIManager. Otherwise the session's setUiManager call and these checks will not line up.

Beyond this file, everything that calls init, setUIManager, getUiManager or getNodeManager has to agree on the new types. That includes BaseFunctionModule's fields, Hexin's initManagers (now calling init() on the manager and casting the session to AndroidAppFrame), and LandscapeActivity. The mDatabaseService field is public, so direct readers of it probably need their declared types updated too. It is worth a search for remaining uses of the old class names.

A test should pin down a few behaviours. getCurrentPageId returns -1 with no UI manager and returns the focused page's id when one exists. getCurrentPage returns what getCurFocusPage returns. getProtraitTabIndexSelect and getTopStackFrameIdByTabIndex delegate to a TabUIManager and return -1 for a non-tab manager. getNodeManager and getUiManager return exactly the instances passed to init or setUIManager.